A capture sequence that loops back to the square the piece started from is never offered. A man surrounded so that four jumps would bring it home, or a dame whose rays cross its own starting square, loses those captures. The move generator should treat the mover's starting square as empty during its own capture, so these rounds are legal and the piece survives the move.

Right now the move generator treats any occupied square as blocked. In the man's jump search, a landing square must have no piece. In the dame's ray, the scan stops at the first occupied square, and the landing past a taken piece must also be empty. The mover's own square still holds the mover during the search, so any path that lands on or passes through its starting square is dropped. The fix I want is for "empty" to also mean "holds the mover itself". That covers both the man's jumps and the dame's scan and landing. I could empty the start square before searching and put the piece back afterwards, but that changes board state during generation and is easy to get wrong. Comparing against the mover is local and has no side effects.

Once such rounds are legal, the fragment that applies the move copies the piece to the destination and then clears the source. When the two are the same square, that clears the piece. So it has to read the piece, empty the source, and then set the destination. A test should place a man with four men around it, tap it twice, and check that it stays selected and that the win is recorded.